When BitmapSaver writes a bitmap to a file and the compress or flush step fails, the output stream can be left open. Every failed save leaks a file handle. The file stream should always be closed after a save attempt, whether or not it succeeds.

Right now BitmapSaver opens a FileOutputStream, calls bmp.compress with PNG at quality 100, and then, inside a try that catches IOException, flushes and closes the stream. The close only runs if flush succeeds. If flush throws, or if compress throws a runtime exception, control jumps to a catch and the stream is never closed. The outer catch of Exception logs the error and moves on, still holding an open descriptor. The fix is to move the compress call into the inner try, keep flush there, and close the stream in a finally. The close gets its own try/catch, because close can also throw IOException and that should be logged, not propagated.

I'm considering try-with-resources, which would be tidier. I'm keeping the explicit finally because it matches the existing nested-try style and logging, and it probably keeps the file compatible with older Android language levels. Behaviour on success doesn't change: compress, flush, close. A useful test would pass a stream or bitmap that fails during compress or flush and check that close is still called.